The view-binding classes look up their views through a helper named `Utils.b`. From the name alone, nobody can tell that it finds a required view and casts it to the expected type. Readers need these bindings to state plainly what each lookup does, so the files are easier to follow and to maintain.

Right now `ChooseAreaCodeActivity_ViewBinding` fills `mRcvCodes`, `mIndexView` and `mTvIndex` by calling `Utils.b(source, id, description, class)`. The same opaque call appears in many other binding classes, such as the message center, star wall and expression page bindings. The arguments show what the helper does: it takes a view id, an error description like "field 'mRcvCodes'", and a target class. So it looks up a required view and returns it as that type. A comment in the star wall binding agrees, since it says the string names the field in the error raised when a view is missing or has the wrong type. Only the name hides this.

I will give the helper a descriptive name that states both parts of its job, required and typed, and use it at every call site. I will not add comments at each call, because that repeats the same note everywhere. The `Utils` helper itself probably has to be renamed to match, and every remaining caller needs a check. The arguments and behaviour stay the same. Compiling the whole project is the real test that no call site was missed.